Screen-width sizing across the app goes through a numbered helper, `AppUtils.getDisplayMetrics2()`. It is used for layout maths in the restaurant detail, Citi and Prime headers, many adapters and fragments, and for the `Screen-Width` header on network and upload requests. The "2" in the name says nothing about how it differs from its sibling. Having two near-identical ways to get the display width invites drift and confusion. I want every caller to get display metrics from one clearly named entry point. Layout proportions and the reported screen width should stay as they are today.

Right now `GenericActivity` reads `AppUtils.getDisplayMetrics2().widthPixels` in several places. The restaurant detail header height is 1.11 times the width. The left view in the restaurant detail toolbar gets 0.25 of the width. The Citi collapsing toolbar has a minimum of 0.54 of the width. The Prime view pager uses 7% side padding and 86% page width. Many adapters, fragments and bottom sheets size views the same way. `JsonStringRequest`, `MultipartPhotoRequest` and `ImageUploadWorker` send the same value as the `Screen-Width` header.

The need is consolidation. Two helpers with nearly the same name make it unclear which one is the right one. A future change to one could quietly split header sizing from what the server is told about the screen. The obvious fix is to route every caller through `getDisplayMetrics()`, with no new abstraction. Every call site only reads `widthPixels`, so a straight swap is enough. Caching the width in each class would just scatter the same value around.

The real risk is that the two helpers compute width differently. One might read resource metrics and the other real or window metrics, which changes results on devices with navigation bars, in multi-window, or after rotation. Before swapping, I need to check that `getDisplayMetrics()` returns the same `widthPixels` that callers get today. If it does not, the header heights and peek offsets will shift and the server will get a different `Screen-Width`.

This is not limited to this activity. Every remaining caller of `getDisplayMetrics2()` has to move over, including Kotlin adapters, fragments, binders and the request classes, and probably more files I still need to search for. After that, the old helper can probably go. A test should pin down the arithmetic the comments describe for a 1080 px width. That means a restaurant detail header of 1198 px, a Citi minimum of 583 px, Prime padding of 75 px, and the exact width string in the `Screen-Width` header.